The splash screen's startup code is hard to follow because many local names and one field say something different from what they hold. A flag called "permission granted" is really set when the buy-channel timeout fires. Locals named for "reviewing", "granted" and "agree" hold privacy agreement, debug mode and consent-required. Values named "is loaded" hold the opposite, whether a config still needs an update. A comment in the progress code describes the wrong value. This has already made the launch logic easy to misread. Names and comments should match what they hold, and behaviour must not change.

The splash flow decides when to launch MainActivity from a set of readiness flags. One path is early: tryLaunchMain launches once timeoutRunnable has run, provided the app is in debug mode or the privacy terms are agreed. That runnable sets a field named permissionGranted, and tryLaunchMain copies it into a local called isGranted. Nothing about permissions is involved. The field only records that the timeout fired. The real meaning is spelled out in the comment above the check, but the names work against it. I'll rename the field to timeoutFired and the local to launchEarly, which is what the combined condition means.

The start-up branch has the same problem. isReviewing holds QuizAppState.isPrivacyAgreed(). isGranted holds AppUtils.isDebugMode. agree holds isConsentRequired. The comment above the branch already describes the intended order: debug or agreed starts at once, consent-required shows the notice, and everything else waits for the buy channel. Naming the locals isAgreed, isDebug and needsConsent makes the code read like that comment. The conditions and their order stay exactly as they are.

The worst case is in the config readiness checks. adCampaignConfigIsLoaded and channelConfigIsLoaded are assigned from needsUpdate() and then tested negated. As written, the code reads "if not loaded, mark ready", which is backwards from what happens. The comment above says needsUpdate() false means the stored config is usable. Renaming these to adCampaignConfigNeedsUpdate and channelConfigNeedsUpdate keeps the negation and makes it correct on its face. I'm deliberately not flipping the boolean to keep an "is loaded" name. That would touch the logic in a refactor that should be purely cosmetic. It would also risk mistakes at the addProgress(5) and addProgress(15) branches.

A few smaller names mislead too. curActivity holds QuizAppState.getConfig(), so it becomes config. builder holds an ActivityAdController that is bound and shown, not built, so it becomes controller. providerHeight is ScreenUtils.getScreenHeight() and feeds only the log line, so it becomes screenHeight. isClickable is computed from adHolder.getAd() is SplashAdType and never read. I'll drop it. getAd() is probably a plain getter, and the same call still happens a few lines later, so removing it shouldn't matter, but that's worth a quick look.

In addProgress, the comment claims the value read is the last posted LiveData value. In fact it reads progressTotal, a plain running total kept so that the delayed postValue doesn't cause lost updates. I'll fix the comment and fold the currentProgress temporary into the sum. The clamp at 100 and the progressDone early return are untouched. resetLaunchTimer likewise loses a pointless temporary. Nothing outside the fragment refers to these names as far as I expect, but I'll search the project for permissionGranted before renaming the field.

Because behaviour must not change, tests should pin what already happens. With the timeout fired and debug mode on, or privacy agreed, tryLaunchMain launches even when the other readiness flags are unset. With the timeout fired but neither condition true, it waits. The launch happens only once because of mainLaunched. When needsUpdate() returns false for bean 1137, or for bean 931 while isChannelConfigNeeded() is true, the matching readiness flag is set immediately and progress advances. addProgress never posts more than 100 and ignores ticks after completion.